The recorder helper and the tips dialogs used across the reading and eloquence screens are being rewritten in idiomatic Kotlin, with properties in place of Java-style getters and setters. Callers that still use the old accessor and setter calls will not compile against the new API. This screen should keep working exactly as before: same recording start and stop and the same permission prompt texts.

Today this fragment reaches the recorder through RecorderUtils.getInstance() in three places: registering itself as listener during setup, calling start() once all permissions are granted, and calling end() when recording stops. The permission tip builds a NewTipsDialog and fills it with setTips, setBtnCancelText and setBtnConfirmText. The recorder and dialog helpers are probably becoming Kotlin classes, with the singleton on a companion property and the dialog texts as mutable properties. After that these call sites no longer match, so the fix is a mechanical switch to RecorderUtils.instance and to assigning tips, btnCancelText and btnConfirmText directly inside the existing apply block.

I'm not adding Java-style wrapper methods back to the helpers just to keep old callers compiling. The other screens (ReadPlanHomeWork, ReadStageList, WriteChapterDetail) need the same switch, and property access is what the Kotlin side now offers. The behaviour has to stay identical. The listener is set once, start() stays behind the all-permissions check, and end() runs before stopAudioCount and startCommitCount. The Chinese prompt strings stay the same, doubled "权限" included. setOnClickListener on the dialog is still a method and stays as it is. A quick check that recording starts, stops and submits, and that the denied-permission dialog shows the same texts, is enough.